The clock actor keeps its elapsed time in three int fields named strHoursF, strMinF and strSecF. The names suggest strings and carry an unexplained suffix, so anyone reading the tick logic, the digit drawing or the record-saving code has to stop and work out what they hold. Tests also reach these fields by name through reflection, which spreads the confusing names further. The fields should have plain names that say they count hours, minutes and seconds. Behaviour must not change at all: the same ticking, rollover, drawing and saving.

Today ClockActor holds the elapsed time in strHoursF, strMinF and strSecF, all plain ints. refreshTime zeroes them. showProgress adds one second whenever at least 1000000000L nanoseconds have passed since lastTimeStep. It rolls 60 seconds into a minute and, in a separate check, 60 minutes into an hour. numbersOutput splits seconds and minutes into two digit sprites each. The save path copies all three into mygame.hours, mygame.min and mygame.sec. The "str" prefix and "F" suffix match nothing these fields do, which is the whole problem: the names mislead.

I'll rename them to hours, minutes and seconds. The only other choice is to leave the names and add comments, but the names appear in every method that touches time and in reflective test access, so a comment wouldn't fix that. The rename is purely mechanical. No logic, comparison or bound moves. The under-10 test in numbersOutput stays, and so do the /10 and %10 digit splits, the ==60 rollovers and the order of the two rollover checks. One comment in showProgress names strHoursF while explaining that 59:59 becomes 00:00 with an added hour, so I'll update its wording to say hours. mygame's own fields (hours, min, sec) belong to another class and keep their names.

Because the fields are private, Java callers can't break. Reflection can, though. FieldTest and MenuTest set "strSecF" and "strMinF" by string through Device.set, and those strings won't be caught by the compiler. They must change to "seconds" and "minutes" in the same step, or the tests will fail at runtime with a missing field. I'll also search the rest of the project for any other string references to the old names. Nothing appears to reach strHoursF by name, but that still needs a check.

For tests, the existing ones already pin down the behaviour I'm keeping. One sets minutes to 12 and seconds to 37 and checks the drawn digit sprites. One table-driven test sets minutes and seconds, calls saveTime and checks newRecord against easyMin and easySec. The win-game tests set the seconds or minutes field and check hint counts and stored records. Once they run against the new field names and pass unchanged, that shows the rename changed nothing observable.